In MatchFragment, both onCreateView and the adapter's onCreateViewHolder store a freshly created object in a local variable only to return it on the next line. Linters flag this redundant-local pattern, and it adds noise. The methods should return the created objects directly, with identical behaviour.

Right now onCreateView inflates R.layout.fragment_match with the given container and attachToRoot false, assigns the result to a local view, leaves a blank line, and returns it. onCreateViewHolder in the adapter inflates R.layout.list_item_match against parent, wraps it in a MatchViewHolder held in a local holder, and returns that. Neither local is read or changed before the return, so they add nothing. I'll return the inflate call and the new MatchViewHolder(view) expression directly.

In onCreateViewHolder I'm keeping the view local, because inlining the inflate call into the constructor argument would make one long, hard-to-read line. That local also does a real job as the named argument. The inflate arguments, the layout IDs and attachToRoot false stay exactly the same, so behaviour doesn't change. Nothing else needs editing, and no new test is needed. Existing UI or adapter tests should still pass unchanged.